The broker login screens pull each "addrN" entry out of the server and address list strings through a QuoteUtils helper. That helper is now called `getKeyValue`, so the old `extractBetween` calls in this activity and the other broker login screens need to move to it. Until they do, the screens can't resolve server addresses consistently.

In this activity, two loops walk `serverAddrList` and `addrList`. Each loop bound comes from counting "|" occurrences. On each pass the code calls `QuoteUtils.extractBetween` with the key "addr" + i and the delimiters '=' and ','. An empty result breaks the loop. Entries containing `brokers.name` are kept, and entries containing "期权" are skipped. The QuoteUtils lookup is what has to change: the same key/delimiter extraction is to be reached as `getKeyValue`. Many sibling login screens (ZhongShan, ZhongTai, DongXing, FangZheng, HuaAn, LuZheng, XiBu, QlMoNi) make the same call. All of them have to be switched together, or the callers left behind will disagree with the helper.

I'm keeping the arguments exactly as they are: the list string, the "addr" + i key, '=' and ','. I'm also leaving the surrounding filtering alone, since all the loop needs from the helper is the value for one key. One thing I still need to check is that `getKeyValue` returns the same text as `extractBetween`, including an empty result for a missing key, so that the `TextUtils.isEmpty` break keeps working. A test should give the helper a sample "addr1=...,|addr2=...,|" string and check the value it returns for a present key and for a missing one.